The bag receipt detail screen, like several other activities, branches on server error codes written as bare numbers: 920, 915, -9999 and -45632. The same literals are repeated across many screens, which makes them hard to read and easy to mistype. Replace them with the shared named error codes so each branch says which condition it handles, such as an invalid version or a user who is not logged in. Behaviour must stay exactly the same.

In ViewBagReceiptDetailActivity, the onError callback of the receipt task compares errorCode against literals. If the code is 920, it shows a dialog, and a later branch's confirm path ends in Utils.logoutFromApplication. If the code is 915 or -9999 and the call was not already routed, it resets the business socket and re-runs executeReceiptTask with isRouted set to true. If the code is -45632, it offers a "Retry" dialog. The same chains, with the same numbers, appear in the farmer modification, bank details, land yield, lot collection and lotwise dispatch screens. So I'll work through them together and use the constants in the shared Constants class: ErrorCode.INVALID_VERSION, ErrorCode.USER_NOT_LOGGED_IN, TransCodes.TC_ERROR_SERVER_DOWN and ErrorCode.INCORRECT_RESPONSE. This file needs an import of com.fenvivio.ump.pc.utils.Constants.

I am only swapping literals for constants, not pulling the repeated branching into a shared helper. The screens differ in their dialog titles, retry actions and null guards, so merging them is a separate job. The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check that INVALID_VERSION is 920, USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999 and INCORRECT_RESPONSE is -45632. It is also a little odd that -9999 lives under TransCodes. A quick test should pass each of these codes, plus one unknown code, to the error handler. It should confirm that the same branch fires as before, and that no re-route happens when isRouted is true.